When a critter's death or alert runs through its children, the living ones do not start chasing the player; the parent keeps resetting its own behavior instead. Separately, critters far from the player never get their slower update rate, because the distance cutoff is effectively unreachable. Both should work as intended.

In the loop over `children`, each living `prey` is checked with `isDead()`, but `setBehavior(1, world.player, 65536, 0)` is then called on the current critter, not on `prey`. So the parent sets its own behavior once per living child, and the children never react. The fix is to call it on `prey`. That matters here because the comment says state 2 counts as dead, so the parent is presumably on its way out anyway.

The second problem is fixed-point scaling. `lastEncounter` is 393216, which is 6.0 in 16.16. Squaring it gives a 32.32 value. `distSqToPlayer()` is probably a 16.16 squared distance, so I need to shift the square right by 16 to compare like with like. Java's precedence does the multiply first, then the shift, then the `>=`, so no extra parentheses are needed. I still need to check what scale `distSqToPlayer` returns. A test should confirm that `rate` doubles only at or beyond 6 units, and that the alert loop changes each living child's behavior.